The ticket purchase screen's state composable has fallen out of step with the rest of the app. It still uses the old error-to-message helper, the old purchase command type with its two-argument callback, and the old presenter-driven way of building the tickets form. Code that opens the purchase through this composable should work again. It should load the zone's products and show the form. Confirm should fire the pay event and pass on any chosen product. A failure should show a snackbar message, and a completed purchase should navigate to confirmation.

Right now the Success branch calls presenter.ticketsScreen with a trailing lambda. That lambda calls presenter.getEvents().onPayClicked() and then hands a non-null selection to presenter.onResult. Commands are bound as PurchaseCommand, with Failed and Purchased cases and a callback taking two arguments. Errors go through ErrorMessageMapper.map(error, app) from app.errors. The shared pieces around this code have moved. The error mapper is now the getErrorMessage extension in app.meep.format, which the parking photo mapper also imports. The presenter exposes an events property instead of getEvents(). The view model emits TicketPurchaseResult, with Error and TicketPurchased cases.

I'll switch the Success branch to the ticketsScreen form that takes the presenter as its first argument. Instead of an inline lambda, I'll pass a small actions object built from the presenter, scope, navigateToConfirmation and app. That keeps the confirm behaviour in one named place rather than buried in the composable. It has to keep the existing behaviour: the pay event fires even when nothing is selected, and onResult runs only for a picked product.

Commands stay bound after the state branches, so they are handled whichever state is showing. The snackbar still runs in scope.launch because showing it suspends. Navigation still happens once per TicketPurchased result. I still need to check that the single-argument bindCommands overload and the new ticketsScreen signature line up. A test should compose ScreenStateComposable starting from Loading, wait for the view model to reach Success, feed that state into the flow, and expect the "How many" form text to appear.